The news page's channel bar should show an activity ("huodong") entry that comes from the app config. Right now, when the config loads, nothing keeps the activity data or tells the news page about it, so the entry never appears or goes stale. It should persist and refresh as soon as the config arrives.

When a non-null config arrives, AppConfigInstance stores it in appConfigData, bumps configVersion, and posts AppConfigFinishEvent on RxBus. The huodong part of the config stays in memory only. The news page's channel bar probably builds itself from saved data and may be set up before or apart from this object, so it has nothing durable to read and no signal that the activity entry changed.

In that same non-null branch I plan to serialize config.huodong with GsonUtils, save it through SharedPreferencesTools.setHuodong using ComposeBaseApplication.appContext, and then post a HuodongEvent. I'm not reusing AppConfigFinishEvent because that one drives the splash and main-page flow, and a dedicated event keeps the channel bar's listener separate from it. The preference write comes before the post so that any listener reading the preference sees the new value. A null huodong probably serializes to "null", so the reader has to handle that. I still need to check that the news page subscribes to HuodongEvent and reads the stored value. A test should pin down that after a config update the preference holds the JSON of huodong and that the event fires after the write.